The level animation on the volume booster screen gets stuck. If the volume goes down to level 0 and the "display off" image shows, then comes back up into the band it was in before, the band's bar animation does not come back. The image stays on display off. This happens with the drag control and with the hardware volume keys. The animation for the current band should always reappear and run.

In the activity, the level-update path sets img_animacion to R.mipmap.display_off when progreso_nivel is 0. The 20%, 50% and 90% bands each start their AnimationDrawable only when esta_animando_20, esta_animando_50 or esta_animando_90 is false, and they set that flag when they start. The zero branch never clears those flags. So after visiting 0, returning to the same band sees its flag still true and skips the setup, and display off stays on screen. The fix is to reset all three flags in the zero branch. That matches how the flags already act as "currently shown" guards. I don't force a restart every time, because that would defeat the guard and restart the animation on every step within a band.

The test should cover both input paths. First, drag to 0 and check that display_off shows. Then drag back to level 2 and assert anim_barra_20 is set and its AnimationDrawable is running. Second, press the keys down to 0 and then up five steps. Assert that music volume is 5, anim_barra_50 is set, and it is running. That covers a band other than 20 being restored after passing through 0.